Updating an app drawer folder can race with other threads that touch the shared drawer list. `updateFolder` sorts the list, copies it, looks up the folder's position and finally renumbers every entry. If another thread modifies the list during any of these steps, the result can be a corrupted order, a wrong index or a concurrent-modification failure. Folder updates need to see and leave the list in a consistent state.

Today `updateFolder` sorts `mDrawerInfoList` with `AppDrawerItemInfoComparator`, then takes a snapshot into `temp`, then computes `idx` with `indexOf(folderInfo)`. All of this runs with no coordination. At the end it calls `updateItemsIndex(mDrawerInfoList)`, which renumbers every entry 0..n-1 and queues one idx update per entry, again without a lock. These are multi-step reads and writes over the whole list. A concurrent add, remove or sort from elsewhere in the model could interleave with them, so the snapshot, the index and the renumbering may not agree with each other. I'll guard the sort, snapshot and index lookup as one unit by synchronizing on `mDrawerInfoList`, and guard the final renumbering the same way. That only helps if the other code touching this list locks on the same object; that still needs checking.

I'm choosing not to hold the lock across the whole method. The middle section reads folder contents, loads resources and does per-item work, and holding the list monitor through that would make contention and lock-ordering trouble more likely. The cost is that the middle section may still add or remove list entries outside the lock, which is worth a separate look. A test should drive `updateFolder` while another thread mutates the list. It should check that no concurrent-modification failure occurs and that indices end up contiguous from 0.